The local-music tests never exercise user playlists or the queue view on the player screen. We want coverage of a realistic flow: create a playlist from the playlists tab, add the same library song to it twice from a song's overflow menu, and confirm it shows up only once. Then remove it from inside the playlist and confirm it is gone both on screen and after reopening the playlist. We also want the player's playlist button to show the current queue. Without these tests, regressions in duplicate handling or deletion persistence go unnoticed.

Today the test class drives the library, folder and artist tabs, opens songs and checks playback through LocalPlayingService. Its helpers fit those screens. `list` walks the support fragment manager and returns the fragment view's `recyclerview`. `rows` reads a `title` and a `desc` TextView from every row and joins them. `await` polls a condition by calling `idle()` and sleeping. None of this touches the playlists tab, the add-to-playlist dialog or LocalSubPlaylistAct.

For the new flow I need the fragment itself, not just its list. The create button `rl_create_folder` sits beside the RecyclerView. So I will split `list` into a `fragment` lookup that returns the matching Fragment, with `list` built on top of it. That keeps every existing caller working. The alternative is a second loop over the fragments just for this tab, which would repeat the lookup and its "no X" assertion.

The playlist rows differ from song rows. The playlist picker and the playlists tab probably show their name in `tv_name` instead of `title`, and may have no `desc`, or a hidden one. So `rows` should take `title` when it exists and fall back to `tv_name`. It should append the description only if that view exists and is VISIBLE. Existing song rows keep their "Title Artist" form, because their `desc` is visible. This needs checking against the folder and artist rows, since a `desc` that is present but hidden would now change their expected strings.

`await` also needs a change. Creating a playlist and loading its songs probably goes through posted or delayed work on the main looper. A bare `idle()` only runs tasks that are due now, so delayed callbacks would never fire and the wait would time out. Advancing the main looper with `idleFor` 50 ms on each pass moves the clock forward. I will keep the real sleep so background threads can finish.

The test itself opens the library and waits for the create button to be shown. It clicks the button, fills `et_folder_name` with "Road trip" and presses the positive button, then waits for the row to appear. From the Rock folder it runs "add to playlist" on the first song twice, choosing "Road trip" in `rv_playlist` each time. Opening the playlist row via `rl_content` should produce an intent for LocalSubPlaylistAct. The playlist should list "Alpha Ann" exactly once, which pins down dedupe. Deleting through `delete_from_playlist` should empty the list right away. Starting a fresh activity from the same intent should also come up empty, which pins down persistence rather than just an adapter update. A small `playlistSongs` helper starts that activity and waits for an adapter.

In the existing playback test I will click `iv_playlist` after play starts. The latest dialog's `recyclerview` should then show "Alpha Ann" and "Beta Bob", the current queue in order. This relies on the new `rows` fallback working for whatever layout the queue rows use. The new imports needed are ShadowDialog, AlertDialog, EditText, DialogInterface, Duration, LocalPlaylistFrag and LocalSubPlaylistAct.